The test suite reads English labels, yet it starts the app without choosing a language, so it runs in whatever the app picks by default. The settings test even expects the privacy policy and terms links to carry "az" while it taps English labels. The tests should run in English on purpose and expect English links. The language test should also prove that choosing Russian, and then English again, shows the main and settings screens in that language, not just that a new activity is created. The start command should still show the app as a first-time user sees it.

Today the harness's launch starts MainActivity straight away and sets no "app_lang" preference. The tests therefore depend on the app's fallback language. That is probably Azerbaijani, given the "az" path segment in the links that the settings test expects. At the same time the tests tap "Privacy policy" and "Terms of use", so what they read and what they expect disagree. I want launch to store "en" under "app_lang" first and then hand off to a plain start routine. Every test then gets a language it names, and the link assertions change to "en".

I keep the unforced path as a separate start routine for the start command. That command prints what a real first launch shows, so it has to keep the default language. I'll call start there rather than launch, and its documented tap example becomes "Keç" instead of "Skip" to match the screen it really shows. Forcing English inside the test setup alone would be simpler, but then every caller of launch would repeat it. I'd rather have one helper that means "tests in English".

The language test currently only checks that a new activity appears with a Russian locale. I'll strengthen it so the recreated activity shows "Избранное", and then, after tapping "Настройки", shows "Напишите нам". Choosing "English" under "Язык" must recreate the activity again. The new one has to show "Favorites", and after tapping "Settings", "Write to us". That pins down real translated screens in both directions, not just a locale on a configuration.